The server base URLs (profile, ads, business, category and the API URL) live in a separate preferences store from the login data. They should be kept with the login preferences so that every screen and adapter building an image URL reads them from one place.

Today the registration flow saves "ProfileImage" into the login preferences, but builds it from "BASE_URL_PROFILE" read out of getBaseUrlPreferences. Every other image URL builder does the same: the profile, guardian, team and matrimony screens, and the ad, business and category adapters. If the key is missing, getString returns the default "", so the URL collapses to the bare relative path and no error shows. Moving the data to the login store means every reader has to switch in one go. A reader left on the old store would quietly get "" and load a broken path. So I am pointing all reads at getLoginPreferences. I am not adding a second lookup that falls back to the old store.

The splash code that writes these keys, including "base_url" and "BASE_URL_IMAGE", probably has to write into the login preferences too. That still needs a look, as does anything that clears the login preferences: it would now wipe the base URLs as well. On an existing install the values may sit only in the old store until the splash fetch runs again. The start-up test should check that after SplashActivity runs, the login preferences hold "base_url" equal to the backend API URL, and "BASE_URL_IMAGE" equal to the content image URL with a trailing slash.